The font manager class in com.dradenix.font is being renamed from MJFontManager to FontManager. Every caller, including the personal weather grid adapter, still imports and calls the old name, so it has to move to the new one. Otherwise the modules no longer compile against the font package.

In PersonalWeatherGridAdapter, the view holder's init block asks MJFontManager.getInstance() for tabCardTitleTypeface. If that is non-null, it sets it on both mTextView and mSubTextView. If it is null, the layout default stays. The code only reaches the singleton through getInstance() and one property. Once the class is called FontManager, this file needs two edits: the import and the call. I'm keeping the rest as it is, with the same property, the null-guarded let, and setting it once per holder instead of per bind, so the visible behaviour doesn't change.

Other callers get the same treatment. These include HotLuckyDayAdapter, OpenSignatureActivity, the constellation holders and adapters, PersonalWeatherCardPresenter and QueryInfoAdapter. Comments that name the class get updated too. Some of these callers always assign the typeface even when it is null, and I'm leaving that as it is. A project-wide search for MJFontManager should come up empty afterwards. A successful build is the main check. A test could also confirm that the grid cells still get tabCardTitleTypeface when it is set.